The game loader tracks its lifecycle with bare integers 0 to 3 scattered through its code: when the dialog opens, inside the repaint loop, in stopGame, isActive and isClosing. Readers have to guess which number means open, start, close or destroy, and a wrong literal is easy to slip in. The state handling should read by meaning, and behaviour must stay exactly the same.

Today GameLoader writes loadState as 0 after starting the dialog thread and as 1 on every pass of the run loop. stopGame requests 2 through setLoadState unless the loader is already closing or GameCanvas.skipLoaderClose is set. isActive is true unless the state is 2 or 3, and isClosing is true for 3 or 2. The comment in the loop already calls the value START, so each number has a name in the code's own vocabulary that the literals hide. I will use named constants for open, start, close and destroy at every one of these places. Each name must keep its current value: 0 open, 1 start, 2 close, 3 destroy. I need to check whether the class already declares these constants with those values, and declare them if it does not. An enum would read better, but setLoadState and the field probably take an int, and other code may compare against the raw values, so I am keeping int constants to avoid touching callers.

No control flow changes. The loop still overwrites the state on every tick, and I am not changing that here. A test should pin the four values, show that isActive and isClosing return the same results for states 0 to 3 as before, and show that stopGame still moves an active loader to close while leaving it alone when skipLoaderClose is set.